The archive playback screen works, but its code is harder to read than it should be. It compares booleans against true and false, writes long literals with a lowercase l that looks like the digit 1, and negates step sizes by multiplying by (-1). The sibling live-channel and recording players have the same habits. I want these spots written in plain, idiomatic Java so reviewers and linters stop flagging them. Playback must behave exactly as it does now: the same seek offsets, the same rewind step values and the same toast behaviour.

The archive player handles rewind events in several places, and they all look the same. A begin event sets actual_timeshift to zero and reloads the URI with that offset. A jump that would land within 10 s of the end, checked with a >= comparison against duration_all - 10, sets actual_timeshift to duration_all minus 15 and reloads. While a key is held, the repeating handler passes a signed step to rewindTimeCounterToast.setParams. The step is the negated COUNTER_REWIND_CONSTANT until COUNTER_REWIND_COUNT passes COUNTER_FASTER_CONSTANT, and the negated COUNTER_FASTER_CONSTANT after that. A short press passes the negation of COUNTER_REWIND_CONSTANT + 5. Elsewhere, resize tests isChecked == true, the prepared callback tests isPlaying != true, and the two toast builders test toastIsShown == false.

None of this is broken. The problem is noise. Writing 0l and 15l is the worst of it, because a lowercase l next to digits reads as 151 or 01 at a glance. Multiplying by (-1) hides a plain negation behind arithmetic. Comparing a boolean to a literal adds a second way to get the condition wrong, since a mistyped = would turn the test into an assignment. I want each expression to say what it means directly.

For the literals, I drop the suffix instead of switching to an uppercase L. In (long) duration_all - 15 the cast binds tighter than the minus, so the left side is already a long and the int 15 widens. Assigning 0 to actual_timeshift widens the same way, which probably means the field is a long, so no suffix is needed anywhere. I also drop the outer parentheses around the cast expression because they add nothing. For the negations I use unary minus. Both branches of the ternary become -COUNTER_REWIND_CONSTANT and -COUNTER_FASTER_CONSTANT, and the short-press value becomes -(COUNTER_REWIND_CONSTANT + 5). Unary minus and multiplying by -1 give the same int result, even at the overflow edge. For the booleans I use the variable itself, or its negation with !.

One edge case needs checking. If isPlaying or toastIsShown were boxed Boolean fields, the old comparison and the new ! would both unbox, so a null would fail the same way in either form. They are probably primitives in any case, so the meaning is identical. I also make sure the ternary keeps its int type, so setParams receives the same value and overload. The comments that explain the 100 ms tick and the both-branches-same resize behaviour stay as they are, and the near-end condition itself is left alone.

The same cleanup belongs in the sibling players. In the live-channel player I remove the empty explicit constructor and simplify -(15), (15) and * (-1). In the recording player I register and unregister with this instead of the qualified Play_Record.this, merge the "&" + "offset=" concatenation into one "&offset=" string, and drop the redundant parentheses around the end-clamp assignment. Other players may carry the same patterns and still need a look. Keeping them consistent matters because these classes are near-copies of each other.

Since the behaviour should not change, a test should pin the observable values rather than the syntax. A begin event should produce a URI ending in offset=0. A jump past the end threshold should produce offset=duration_all - 15. The held-key handler should hand setParams the negative rewind constant up to the threshold count and the negative faster constant beyond it, and a short press should hand it the negated sum of the rewind constant and five. Checks that the toast is only built once while one is shown, and that playback starts on prepare only when not already playing, would confirm the boolean rewrites kept their meaning.